The contact-loading code in SimContactStore is hard to read and easy to break. Inside getJsonContacts, the local names carry a stray "2" suffix. The contacts list is a raw List, so every element has to be cast back to SimContact by hand. The check that marks a matched phone contact as coming from the phone rather than the SIM compares booleans to true and sets the flag through an if/else. I want the same behaviour, with clear names, a typed list and a direct boolean. That makes the code easier to review and lets the compiler catch type mistakes.

Right now getJsonContacts reads the file line by line into a StringBuilder and parses it with Jackson into a SimContact array. It wraps that array with Arrays.asList and stores it in a raw List. The loop then iterates Object and casts each one to SimContact before building a SimContactEx from the name and number. The locals are named inputStream2, stringBuilder2, reader2, line2 and data2, and nothing explains the suffix. I'm typing the list as List<SimContact> so the loop can take SimContact directly, and I'm dropping the suffixes. Reading, exception handling and the null check on contacts stay as they are. If parsing fails, contacts stays null and the method returns an empty list, same as before. This matches the same clean-up in sibling classes such as SourceSelectFragment, SimSmsFragment and DateTimeFormats.

The phone-contact flag works like this. When phoneContact is not null, the code copies the photo URI. It then computes b as "account name upper-cased does not contain SIM" and "account type upper-cased does not contain SIM", each written as contains(...) != true, and branches on b == true to call setPhoneContact(true) or setPhoneContact(false). That reduces to negating both contains calls and passing the result straight to setPhoneContact. I'm keeping the toUpperCase comparison against "sim".toUpperCase() as it is, so the matching rules don't move. A null account name or type would still throw exactly as before; I'm not changing that here.

A test should pin down that a JSON array of contacts comes back as SimContactEx entries with the same name and number, in order. It should also check that a missing or malformed file yields an empty list. For the flag, it should cover four account combinations: neither name nor type mentions SIM, only the name does, only the type does, and a lowercase "sim" in either. Only the first should count as a phone contact.